Discovery of Check Point firewalls is fragile. If the `fw ver` output lacks the expected "This is " text, the whole discover fails, and when CPMDIR is not set we still run a meaningless version command. Source parsing in rules misses entries whose `:op` value is more than a single character. One VIP whose name or translated service is missing from the collected info drops every VIP for the device. Missing version data should be tolerated and logged, source parsing should cope with any op value, and one bad VIP should be skipped without losing the rest.

In the version lookup, the agent reads CPMDIR from the seed's environment map, runs `cpmDir + "/bin/fw ver"` over the session, splits the output on "This is " and takes `tokens[1]`. The existing comment already says what goes wrong. When the marker is absent, the array has one element and indexing it throws ArrayIndexOutOfBoundsException. The surrounding catches don't cover that, so discover ends in an AgentException. Also, if CPMDIR is null, string concatenation quietly builds "null/bin/fw ver" and sends it to the device. Version info is only descriptive, so neither case should abort discovery.

For that method I'll return early with a debug log in both cases: when `cpmDir` is null, and when the split yields fewer than two tokens. Either way the firewall's version simply stays unset. I could widen the catch to cover the array exception, but that would hide other runtime failures too. Checking the exact conditions keeps the intent clear, so the old comment gets rewritten to describe the new behaviour.

The source-parsing pattern has a typo in the `:op` part: `\\(*.?\\)`. That means zero or more literal open parens, then at most one arbitrary character, then a close paren. So an op such as "()" or "(x)" matches, but anything longer fails, and the source for that rule is never extracted. The intent is a literal open paren, a lazy run of anything, and a close paren, which is `\\(.*?\\)`. I'll fix just those characters and leave the rest of the expression alone. It's fragile, but reworking it is out of scope. The lazy quantifier matters so the match stops at the first close paren rather than swallowing later fields.

In storeVips, each VIP takes its address from `info.get(element)` and casts it to IpNetwork. Then, for each translated service, it calls `serviceInfo.get(...).toString()`. A missing key gives null, and the result is an exception on `getSubnetAddress` or `toString`. The comments say that exception currently escapes to the outer catch, so the loop stops and no VIPs are set at all, including the valid ones. I'll wrap the body of each iteration, after `element` is read from the iterator, in a try that catches Exception and logs the skipped VIP along with its element. Since `element` is declared before the try, the catch can name it. `vipList.add(vip)` sits inside the try, so a half-built VIP is never added. The outer catch stays for failures outside the loop. I'll also update the two explanatory comments so they describe skipping rather than aborting.

One edge case: catching Exception per VIP could hide a real bug, which is why the log includes the exception. Another: if every VIP fails, vipList is empty and an empty array gets set on the function. I think that's acceptable, but whoever reads these results should probably be checked to confirm they handle it.

Tests should cover the following. A seed without CPMDIR discovers successfully with no version set and no command run. Output without "This is " leaves the version unset and doesn't throw. Output with the marker keeps the text after the first occurrence. A rule whose op has several characters yields its source names. In storeVips, one VIP missing from info and another whose service is missing from serviceInfo are both skipped, while a valid VIP alongside them is still stored with its virtual services.